The step constraint class spells its internal field and constructor parameter "mantadory" instead of "mandatory". The typo hurts readability and searchability. The spelling should be fixed inside the class without breaking anyone who calls the public accessor. This belongs to a wider tidy-up of small naming and redundancy issues.

Right now AxxDoubleStepConstraint keeps a private boolean named mantadory, which defaults to true. The two-argument constructor takes a Boolean called mantadorySteps and assigns it to that field, and isMantadoryStepSize returns it. The misspelling is only cosmetic. But anyone searching the code for "mandatory" won't find this field. I'll rename the field to mandatory and the parameter to mandatorySteps. Behaviour stays identical, including the default of true.

I'm deliberately leaving the public method isMantadoryStepSize as it is. Renaming it would change the public API, and I'd first have to look through the project for callers and for any serialization or reflection that relies on that name. The class has a serialVersionUID, and renaming a field can affect serialized form. That compatibility still needs a look before this ships. No new test is strictly needed. An existing or quick test should confirm that both constructors still report the expected isMantadoryStepSize value.